Tapping the expand/collapse label on the expandable text view only flips its internal state. The text does not expand or collapse, and the label text does not change, until the next setText call. A tap should take effect immediately. Separately, a zero or unset line limit should not cause collapsing.

Right now the click handler compares the label text with fulltext and only calls setExpand(true) or setExpand(false). The comment there assumes the lines and label are applied in setText's pre-draw pass. But that OnPreDrawListener removes itself on its first run, so it fires once per setText. After that, nothing reapplies the max lines or the label, and a tap changes nothing visible. I could re-register the pre-draw listener on each click. It is simpler and more direct to apply the state in the click handler itself. On expand I set contentText to Integer.MAX_VALUE lines and show collapse. On collapse I set showLines and show fulltext. I keep setExpand so the pre-draw pass stays consistent on the next setText.

In onPreDraw, the condition getLineCount() > showLines is true for any non-empty text when showLines is 0 or negative. It would then collapse to a bogus limit, so I guard it with showLines > 0. Tests should check that a tap changes maxLines and the label at once and that repeated taps toggle. They should also check that with showLines at 0 the pre-draw pass does not collapse the text.